A received greeting card opened from its list does not reliably show its media. Fetching depends on which screen asks and how: a caller that checks without a progress listener starts no fetch, and the download kicked off on arrival may end unseen. Opening any card whose media are missing should fetch them and show the card.

Today, storing a newly arrived card that is not fully loaded starts a background download with a null listener. `isLoaded` starts a download only when a listener is passed, so a caller that checks without one gets false and nothing more happens. The display then hangs on a download it cannot follow, or one that never starts. I would rather have one trigger: drop the download on arrival and make `isLoaded` always start the fetch when a file is missing. Progress then goes out on the bus, and to the listener when there is one. That should mean the show screen hears progress whether or not it passed a listener, though I still need to check that `download` posts to the bus and posts 100 as sticky.

The catch is timing. A download can finish before the show screen subscribes, so the screen must register on the bus after `detectCardType`. A sticky 100 is then handled once the card type is known. A repeated `isLoaded` call while files are still missing starts another thread. Whether `download` tolerates overlapping runs still needs a look. A test should open a received card from its list and assert that its media end up on disk and are shown.